SelectDevicePresenter2 is typed against SelectDeviceContract for its view and presenter interfaces. The device-selection view and presenter contract is now known as DeviceTypeContract. This presenter has to point at that contract again so it compiles and still pairs with its view.

Right now SelectDevicePresenter2 extends BasePresenter2 with SelectDeviceContract.SelectDeviceView as its type argument. It implements SelectDeviceContract.SelectDevicePresenterContract, and its constructor takes a SelectDeviceContract.SelectDeviceView. Across the presenters, the contract interfaces are being renamed or regrouped. For example, FamilyQrCodeContract now uses View and Presenter, and SoundWavesNetPresenter now goes through AnimPlayerContract. In this case the device-selection contract is DeviceTypeContract, and it keeps the nested SelectDeviceView and SelectDevicePresenterContract names. Only the outer contract reference needs to change, in the extends clause, the implements clause and the constructor parameter. Fields and behaviour stay as they are.

I'm keeping the nested names instead of shortening them to View and Presenter, as some other contracts do. Shortening would mean also touching the activity that implements the view, and that activity should be checked anyway so it implements DeviceTypeContract.SelectDeviceView. Any leftover imports or references to SelectDeviceContract elsewhere need a look too. There is no behaviour to test, so a successful compile of the presenter together with its activity is the real check.